On the shop home page, tapping an item in the shop's recommended goods list probably does nothing today, or does not reliably open that item. Tapping a recommendation such as the electric kettle should open its goods detail page with the correct name, so buyers can reach recommended products straight from the shop.

The goods-detail test already walks from a goods page to CHY_ShopHomeActivity through GoShop_LinearLayout. It waits for the shop name "小明的小店" and then taps GuanZHu_LinearLayout to follow the shop. Nothing checks the recommendation list in TuiJianShop_RecyclerView, so a broken click handler on its rows would go unnoticed. I suspect the adapter rows have no click wiring, or they start the detail screen without the goods id. That needs a look in the adapter and in the shop activity. The fix is to make each row open TshShopDetailActivity for that row's goods.

The test should wait until the recycler view exists and holds a row titled "电热水壶", since the data loads asynchronously. It then taps that row, expects the next activity to be TshShopDetailActivity, and waits for tsh_tv_spname to read "电热水壶1.7升 快速烧水". That pins down which goods were opened, not just that some screen appeared. The follow step stays after this on the shop activity, so the existing ConcernDetail check still applies.